The player screen ignores the display settings. When a stream starts, the TV stays in whatever mode it was in, so a 24 or 50 fps film plays on a 60 Hz screen, and the refresh-rate and resolution choices in settings have no effect. Leaving the player does not put the display back in its normal mode. Pressing Home does not carry playback on in picture-in-picture, even when the user has turned that on. The remote's Menu key only toggles the on-screen controls, so the player menu with picture-in-picture and Wi-Fi display cannot be reached.

Right now PlayerActivity.onVideoOutput only clears the engine's buffering flag. Nothing reads the stream's size or frame rate, and finish() is not overridden, so the display mode is never touched in either direction. onKeyDown handles KEYCODE_MENU and KEYCODE_DPAD_CENTER the same way, toggling the overlay, so PlayerMenu is never opened from the player. That menu is where picture-in-picture and the new Wi-Fi display entry live.

The first frame of video is the first point where the engine's StreamInfo has a real resolution, so I put the mode switch in onVideoOutput, behind the same engine null check. The resolution pair can be missing, or have a null half, before the decoder reports it. In that case I skip the switch rather than guess. I keep the returned DisplayModes.CachedMode in a field and pass it back in on the next call, so a second video output on the same stream, or a channel change, can reuse or replace it without stacking up switches. The item key goes along when host.item exists. I expect that lets per-channel choices count, though that use inside DisplayModes still needs a look. In finish() I call applyDefaultMode before super.finish(), so the screen is back in its own mode when the activity goes away. Restoring in onDestroy instead would run too late.

For picture-in-picture I use onUserLeaveHint. It fires on Home but not when a dialog covers the screen. Entering PiP needs API 26, the PiP menu preference switched on, the auto-start check returning true, and the system feature present. This is the same API and feature gate PlayerMenu uses for its entry, which now also checks the preference. The new refresh-rate, fixed-mode and forced-resolution rows are visible only where the app can switch modes.

The Menu key now opens a new PlayerMenu on the controller, and DPAD_CENTER keeps the overlay toggle. A test should check that a stream with a known size and rate calls for the matching mode, that a stream with no resolution leaves the mode alone, that finish restores the default mode, that Home enters PiP only when every gate passes, and that Menu and Center each reach their own action.